The paging models in the app's Models package expose their state as PascalCase properties (Data, CurrentPage, LastPage, IsLoading). That is out of step with Kotlin naming conventions and with the rest of the code that uses these models, such as the customer search adapter. Both the read-only and mutable paged models should expose lowerCamelCase properties instead. Behaviour should stay exactly the same, and every caller should keep compiling and working. Consistent naming makes the models easier to read and less error-prone to use from Kotlin.

PagedData holds its state in four constructor properties named Data, CurrentPage, LastPage and IsLoading. The rest of the class works directly on them. clear() resets data to an empty list and the pages to 1. update() replaces the data and lastPage but keeps currentPage. goBack and goForward shift the page without clamping. isOnLastPage is a plain equality check against the last page. MutablePagedData mirrors this with a MutableList. The problem is only the naming: Kotlin properties should be lowerCamelCase. Code like the search adapter, which sets datasource.isLoading and datasource.currentPage, should be able to read naturally.

I'm doing a straight rename to data, currentPage, lastPage and isLoading in both classes, including the KDoc and inline comments that mention them. I'm not adding accessor shims or keeping the old names as aliases, because the classes are simple holders and a clean rename is easier to maintain. The catch is in update(): its parameters are already called data and lastPage, so they now shadow the properties. The assignments must keep the explicit this. qualifier, otherwise they would try to reassign the read-only parameter, which does not compile. count() and hasData() have no parameter named data, so there the bare name refers to the property. I'm leaving the no-clamp paging and the equality-based isOnLastPage exactly as they are; this is not a behaviour change.

Every caller of these properties has to be updated along with this. The search adapter is one of them, and there are probably other adapters and fragments too. Any Java callers need a separate look, because the Kotlin getter for isLoading becomes isLoading() rather than getIsLoading(). A test should confirm the behaviour survives the rename. After clear(), hasData() should be false and count() should be 0. update() should leave currentPage untouched. goBack and goForward should move by the given amount. isOnFirstPage and isOnLastPage should both be true on a default instance.